The plugin flows in the local data layer (scrapers, repositories, the plugins-enabled switch, grouping streams by repository) are typed against unclear placeholder types instead of the real coroutine Flow, FlowCollector and DataStore Preferences. Because of that, they don't plug into the rest of the app. They should work as ordinary coroutine flows over the plugin preferences, so repositories and the plugin manager can collect them directly.

Today ScrapersFlow takes an upstream of Flow2<Preferences> and itself implements Flow2<List<ScraperInfo>>. It imports Flow2, FlowCollector and Preferences from a package called `unnamed`, which is unclear and doesn't match anything the app uses. The collect logic only wraps the caller's collector and emits once per upstream preferences snapshot, so the logic itself is fine; only the types are wrong. The store exposes `store.data`, a DataStore flow of androidx Preferences, and wants to return these classes as kotlinx Flow<List<ScraperInfo>>. So the classes have to implement kotlinx.coroutines.flow.Flow and take Flow<Preferences> as upstream.

I'll switch the imports to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and androidx.datastore.preferences.core.Preferences, and change the declared types. I'm not adding an operator chain such as map, because the existing structure of wrapping the collector already does the job. RepositoriesFlow, PluginsEnabledFlow and GroupStreamsByRepositoryFlow need the same fix. The collectors they wrap, such as GroupStreamsByRepositoryCollector, probably reference the same placeholder types and need a look too. A test should check that collecting the scrapers flow gives one list per preferences snapshot.